When a conversation turn ends, the last words that were still being recognized progressively disappear. For example, "你好" followed by a pending "世界" ends up stored as just "你好". The final text of a turn should keep every word that was spoken, in both the original and the translated text.

In `flushPending`, when there is a pending original (or translate) tail, I call `appendText` with the current stored text, an empty delta, the pending flag, and the pending text. The existing comment says it outright: an empty delta strips the pending tail from the stored text and adds nothing in its place. So the tail that was shown as provisional is dropped when the turn closes, instead of being finalized. That matches the symptom of the last words vanishing.

The smallest fix is to pass the pending text itself as the delta. `appendText` still strips the provisional tail, then re-appends the same words, now as final text. I prefer that to clearing the pending state without calling `appendText` at all. The stored text probably already contains the tail, but I would rather not depend on how `appendText` marks pending content without checking it. The same change applies to the translate branch. The empty-text guards stay as they are, so an empty pending tail is still skipped. A test should push "你好" as final and then "世界" as pending, flush, and expect "你好世界" in the original text.